The overtime statistics view model names its values for things they do not hold. `totalHours` holds the month's summed money, `baseSalary`, `overtimeLimit` and `bonus` hold the per-multiple overtime salaries, and `firstRateHours` and its siblings hold each group's money. The names the overtime page binds (`overMoney`, `overDay`, `multiple1`, `multipleTotalMoney1`, `multipleTime1` and so on) exist only as getter aliases on top of these. Each value should have one name that says what it holds, so the model is readable and safe to change. The page's bindings and the numbers it shows must stay the same.

Today the model keeps fifteen MutableLiveData fields under names like `totalHours`, `days`, `remainingHours`, `firstRate`, `baseSalary`, `firstRateHours` and `firstRateLabel`. A second block then defines getters such as `overMoney get() = totalHours` and `multipleTotalMoney1 get() = firstRateHours`, because those are the names the overtime page binds. The KDoc on `totalHours` has to warn that it holds money, not a count of hours. That warning is the clearest sign that the names mislead. `baseSalary`, `overtimeLimit` and `bonus` receive `overtimeHourSalary`, `overtimeWeekSalary` and `overtimeHolidaySalary`, which are neither a base salary, a limit nor a bonus. `firstRateHours` receives the group's rounded money, not hours.

The same confusion runs through `reportRateGroup`. Its `postUI` callback declares the parameters as `rateHours`, `timeStr` and `totalMoney`. It is actually called with the group's money, the "X小时Y分钟" string and the percentage, in that order. The local `rateHours` and `scaleRateHours` are the percentage. At the call sites the lambdas name the first argument `rateHours` and the third `scaleRateHours`, so the names disagree with the declaration and with the values. I'll rename these to money, time and percent, both in the declared function type and in the three lambdas. I'll also rename the locals to `percent` and `scaledPercent`.

One option is to keep the fields and give them new descriptive names, leaving the aliases in place. That still leaves two names for every value. Another option is to invent fresh names and rewrite the layout bindings. That adds churn in the layouts for no gain. The bound names (`overMoney`, `overDay`, `overHour`, `multiple1..3`, `multipleMoney1..3`, `multipleTotalMoney1..3`, `multipleTime1..3`) already describe the contents well enough. So I'll make them the real properties and delete the alias block. The page should see a MutableLiveData under the same name as before. The salary model elsewhere is getting the same treatment, with its fields renamed to match its bindings. `firstRateAmount`, `secondRateAmount` and `thirdRateAmount` hold percentages, and their names are not as misleading, so I'll leave them alone here.

Behaviour must not move. The reset at the start of the load still posts zeros and "0小时" to every field. The last salary entry still supplies the multiples and per-multiple salaries. The month total is still rounded to two decimals. Total minutes still split into whole days and leftover hours, with sub-hour minutes dropped. The trailing call still passes the three rate amounts and `overMoney.value!!`. The `!!` reads rely on the initial values being non-null, which they are, since every field starts from a literal.

Any other code that reached into the model by the old names needs a look, probably the overtime fragment or a chart helper. After the aliases go away, those references will fail to compile rather than break silently, so the compiler will find them. Binding expressions in layouts should be checked too, in case any of them used the internal names instead of the aliases.

A test should load a month with records at each of the three multiples and assert what lands in each field. `overMoney` should hold the rounded sum. `overDay` and `overHour` should follow the 1500 minutes → 1 day, 1 hour example. Each `multipleTotalMoney` should hold the group's money and each `multipleTime` its time string. Each rate amount should hold the percentage, so 150 of 600 gives 25.0. A second case should switch to a month with no records and confirm every field reads zero.